The search submit listener checks the keyboard action with a bare magic number 3 and an explanatory comment, and its parameter names are unclear (`i`, `selUnionLibAct`). Make the code readable and self-documenting without changing which actions trigger a search.

Right now `onEditorAction` takes an `int i` and returns false unless `i` equals 3. That 3 is only understandable through a comment saying it stands for the IME search action. When the action matches, it calls `SelLibAct.performSearch` on the stored activity. The constructor parameter is named `selUnionLibAct`, but the field type is `SelLibAct`, so the name suggests a class that isn't involved. I'm not fixing a bug here, just clarity.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is 3, so the behaviour stays the same. I'll also rename the parameters to `actionId` and `selLibAct`. I'm keeping the shorter comment because it explains why other actions return false. I'm not switching on several action IDs, since only search is handled today. A test should check that the search action triggers the search and that any other action ID returns false.